When a pinned note is deleted from the note list while the date order is reversed, select mode stops working correctly afterwards. Entering select-delete shows the wrong rows, or a wrong selection count, or leaves checkboxes checked. Deleting a pinned note should leave the list consistent. Select mode should then show the remaining notes, with nothing selected and a count of zero.

When the adapter deletes an item, it removes the entry at that position from mModelList and calls notifyItemRemoved. It does not touch shownTopCount, which records how many of the leading rows are pinned. If the deleted row sits inside the pinned block, shownTopCount stays one too high. The next pass that depends on it, such as entering select mode, then treats an unpinned note as pinned or misaligns the rows and checkboxes. Reversing the date order is the easy way to get a pinned note into a low position and trigger this. The fix is for the removal itself to decrement shownTopCount when the position is below it. Keeping the count right at the point of mutation is cheaper and less fragile than recounting pins from the model on every bind. Removals at or past shownTopCount need no adjustment.

The test should pin one note, switch to reversed date order, delete the pinned row through its popup, and check that the count drops to 2. It should then enter select_delete and check three things: the titles are Rent followed by the welcome note, the count reads 0, and no row's delete_selector checkbox is checked.